The user list adapter has names that mislead a reader. The parameter of `addItem` is called `motion` even though it takes a `UserData`, and in `getView` the local `view` is actually a `ViewHolder`, which is easy to confuse with the `View` passed in and the `convertView` being returned. Nearby code has the same problem, with throwaway names like `tmp`, `max` and `e`. Please rename these so each name says what the thing holds. Nothing the adapter does should change, since other code depends on how it behaves.

The adapter keeps its rows in `mUsers`. `addItem` creates that list if needed, appends the item and returns its index. The parameter is named `motion`, probably because the method was copied from an adapter that held motions. In `getView`, the row is inflated when `convertView` is null. A `ViewHolder` named `view` is filled with the profile image, name text and set button, and is stored with the untagged `setTag`. On reuse it comes back from `getTag()`. The same `UserData` is then tagged under `R.id.TAG_CONTENT_ID` on the image, the set button and the row. Calling the holder `view` next to `convertView` and `parent` makes lines like `view.mImage` look like calls on a `View`. That is the confusion I want to remove.

I'll rename `motion` to `user` and `view` to `holder`. `holder` is the usual name for this pattern and matches the `ViewHolder` type. The comment next to `setTag` already talks about "the holder". I'm keeping the existing structure instead of reworking the adapter, for example splitting the binding into its own method. This is meant to be a pure rename, and a bigger refactor would make it harder to check that behaviour is unchanged.

The only thing to watch is that the rename is complete inside `getView`. Every `view.` has to become `holder.`, including the reuse branch, both image branches and the two tag calls. Any reference left behind would fail to compile, so the compiler catches it. `convertView.setTag(R.id.TAG_CONTENT_ID, user)` already uses `user`, and that is the local from `getItem`. `addItem` is a separate method, so renaming its parameter to `user` doesn't shadow anything.

The same cleanup goes through related files. The board total read from `mBoardView`'s tag becomes `boardTotal`. The simulated value from `Random` becomes `power`. The redundant final copies of `anim` and `isMax` in `checkIfAnimationDone` go away in favour of final parameters, while `brokenCnt` and `curRound` stay. In the image utilities, `cornerDiameter` becomes `cornerRadius` because `drawRoundRect` takes radii, and `e` becomes `scale`. Callers of `addItem` pass arguments by position, so they are not affected. Nothing observable changes, so no new test is needed. If someone wants one, it should check that `getView` still returns a row whose untagged slot holds the holder, and whose image, set button and row all carry the same user under `TAG_CONTENT_ID`.